The Robolectric job tests label their classes, tests and sections with job numbers such as J12, J13 and J14 in the search tab tests, J19–J22 for orders, and "Issue 15" in the address and wallet tests. These codes only make sense next to an outside job list, which a reader of the tests may not have. A comment like "J14 error paths" tells nothing on its own. The comments should instead say in plain words which feature each test covers (ad banner, parcel tracking, company lookup and so on), so the test suite can be read on its own terms.

In the search tab test class, the class Javadoc says it covers "jobs J12-J14", and each test's comment starts with a job code: J12 for the ad banner, J13 for tracking a parcel, J14 for the company lookup, and "J12 rules" or "J14 error paths" for the follow-up tests. The text after the code already describes the behaviour. Only the prefix depends on a numbering kept somewhere else. The other job test classes do the same thing in their class comments and in their dashed section dividers.

The fix is to swap each code for the feature name it stands for. J12 becomes "Ad banner", J13 becomes "Tracking a parcel", and the J14 error paths become "Company error paths". The class comment becomes "Search tab jobs" with no range. In the company test the rest of the sentence already names what is tested, so I just begin with "The company from…". I could keep the codes and add names beside them, but that keeps the link to an outside list I want to drop. A brief numbering key at the top would drift out of date in the same way. Only comments and Javadoc change. Test names, assertions and imports stay exactly as they are.

The same sweep has to cover the sibling classes: MenuAndSettingsJobsTest, OrdersAndPayJobsTest, CommunityJobsTest, SendParcelJobsTest, StartAndAccountJobsTest and AddressWalletJobsTest. Their section dividers get topic names such as "single-parcel order", "courier details" or "log in, log out". The address test that says "(and J15)" simply refers to the send tab by name. "Issue 15" is dropped from the class comment too. I should also search the project for any other J-number references, probably in a README or in the TestHost helpers, so that none are left behind.

No behaviour changes, so no new test is needed. What matters is that the suite still compiles and runs the same. A reviewer only has to check that no Javadoc or section comment still carries a job code, and that each new label fits what its test actually does.